The chat bubble class no longer builds against the reworked game core. The main canvas now lives in the main package. The sidebar is now the shared panel. The soft-key state, the chat box's message list and the scroll helper have also changed their field names. Other screens and dialogs also expect to reach the open bubble, the running chain, its OK item, its lines and some layout values under their own names, and those names do not exist. I want the bubble to compile and behave as before against the new API, and to expose what those callers read.

Right now the bubble imports Game from the old package. It reads Game.listMenu.sidebarOpen, sidebarWidth and sidebarY to size and place itself. It clears SoftKeys.pressed after a select or soft-key press, and checks ChatBox.shown before hiding the chat box. When a bubble from the player closes, it resets chatBox.list.scrollPos, list.timer.delay and the time field of each ChatLine still at 10000000. The scroll view is translated by scroll.offset. Each of these now has a new home: Game comes from main, and the sidebar becomes Game.panel with active, panelWidth and panelY. The others become SoftKeys.pressedKey, ChatBox.visible, chatBox.bubble.step, bubble.current.delay, bubble.messages, ChatLine.delay and scroll.position. These are mostly one-to-one renames, so the width arithmetic, the placement rules and the 10000000-to-10 reset of pending lines keep their logic.

The harder part is the callers. Elsewhere in the project, code refers to the open bubble as current, active, dialog, menu and a few other names. It calls the running chain pending or pendingBubble and the scrolling popup other. It reads the OK button as item or selected and the lines as chatLines. I could rename those callers one by one, but there are many and I can't be sure I'd catch all of them. I'd rather keep one source of truth: PlayerState.popup, chainHead, popup, btnOk and lines stay authoritative, and the aliases mirror them.

For the statics, I'll add a small syncShown() that copies PlayerState.popup into all the open-bubble names, chainHead into pending and pendingBubble, and popup into other. The alternative is turning them into getters, but callers read them as fields, so getters would force the same edits I'm avoiding. The catch is that every assignment to PlayerState.popup, chainHead or popup must be followed by syncShown(). That covers create(), the tagged create, the chain start in showChat, show(), both close paths in handleEvent (1001 and the end of the 8000 chain) and the chain advance. If I miss one, an alias goes stale, so I'll check each assignment site. Something outside this class that assigns PlayerState.popup directly would also leave the aliases stale until the next sync here; I'll need to look at whether any such caller exists.

For the per-instance aliases, update() runs every frame, so it can do the mirroring. selected needs one rule. If a caller has put a different item into selected, I treat that as replacing btnOk. After that, item, selected and btnOk are set equal, and chatLines is set to lines. This lets a caller swap the OK action through the name it knows, and the select-key path, which activates btnOk, picks it up on the next frame.

A few callers also need small additions. bubbles points at the shared layers list the bubbles are drawn from. sink is a standing instance whose add(event, data) forwards to handleEvent and then resyncs. DialogBox.layoutBubble probably writes icon, maxHeight, textHeight, bottomY, padding and scrollMax onto a bubble, so those become plain fields. A show overload with a tag argument calls show() and then stamps the tag on popup, matching what the tagged create gives.

A test should pin down a few things. After show() or create(), current, dialog and the other aliases equal PlayerState.popup, and other equals popup. After event 1001, all of them are null. At the end of a chain, pending is null. During the chain advance, pending follows the new chainHead. Setting selected to a new item makes the next update() set btnOk to it. The bubble width still subtracts panelWidth only while the panel is active.